A CustomMessage that arrives from the message service cannot be rebuilt from its encoded JSON bytes. Only the Parcel path can restore one. A received custom message should come back with the same text, extra, user info, mentions, subtype and burn-after-read settings that encode wrote.

Right now CustomMessage can be rebuilt only from a Parcel, and that constructor reads the fields back in order, ending with setDestructTime. The message service builds a received message from the raw bytes that encode produced. That probably means a constructor taking a byte array, which this class lacks, so a received custom message can't be restored correctly. I'll add that constructor. It reads the UTF-8 JSON and uses the same keys encode should write: message, extra, user, mentionedInfo, subType, isBurnAfterRead, burnDuration. I still need to check encode to confirm those key names match.

The object can be partial. The user and mentionedInfo fields are optional, so I check has() before parsing them and reuse parseJsonToUserInfo and parseJsonToMentionInfo. The other fields fall back to opt defaults. A bad payload should log through RLog and leave a half-filled message instead of throwing. A test should round-trip encode and then this constructor, with and without user and mentions, and check that every field matches.